The retry policy test for a listed failure code (a 404) only checks that no retry happens when nothing is left to try, and its name promises a check of fallback order that it never makes. It should also confirm that the same failure does lead to a fallback when an option is still open.

The test named fallbackOrderFollowsPreference builds a Failure from a ResponseException with code 404 and attempt 1. It asserts only that shouldRetry returns null for State(false, 0). That covers half the contract. A policy that never retried a 404 at all would still pass, and nothing about preference order is checked. I want the test to pin down both sides of the condition. With State(true, 0b010), where the flag is set and one bit in the mask is probably an open option, the same 404 should produce a non-null decision. With State(false, 0) it should still be null.

I am leaving the exact contents of the returned decision unasserted for now. What it should contain depends on how the mask maps to options, and I still need to check that in RetryPolicy before tying the test to it. A non-null check is enough to catch a policy that gives up on listed codes no matter what state it is in. I am renaming the test to listedCodeFallsBackOnlyWhenAnOptionIsOpen so its name says what it actually checks, and I need to add assertNotNull to the static imports.